Registering a phone should depend on the SMS code the server sent to that phone. Today the only check is in the app: the register request carries just the mobile number, so anything that calls the register endpoint directly gets a uid without a code. The app should send the typed code with the number, and a registration without the code sent to that phone should be refused. The tests' login shortcut must then go through a real code. Separately, registering from the day schedule's phone check should open that day's schedule for the same hall and hotel.

Right now RegisterActivity builds its register request with only "mobile" before calling mHttpWork.RegisterUser. A wrong code is caught in the app: the existing RegisterTest case types the sent code plus one (mod 10000), expects a toast, and checks that no uid is stored. But the server is never asked about the code. Screens.login shows how little the endpoint needs, because it registers with a bare "{\"mobile\":...}" and stores whatever uid comes back. So the check exists only on the client.

The app should read edtVerifyCode on the UI thread, next to the progress dialog, and carry it into the worker thread as "verify_code". The test server probably needs to remember the code it printed for each phone and refuse a mismatch. That server-side part still needs a look. In the wrong-code test, right after a code has gone to 13800138000, I assert that a bare RegisterUser call for that phone returns type "0". Checking at that point matters: a code does exist for the phone, yet leaving it out still has to fail.

Screens.login can no longer skip the code. It has to call HttpWork.verifyPhone, read the code the server prints as its SMS, and send that code with the mobile number. The stdout capture and parsing already sit in RegisterTest.sendCode, and a second copy in Screens would drift. So I turn the capture into a package-visible sms(Callable) that runs any sending action and returns the parsed code. sendCode then just wraps the button tap and its "验证码已发送" toast. Because the Callable can throw, login now declares throws Exception, and its callers have to allow that.

I also want a test for the QUERY_SCHEDULE path. It starts RegisterActivity with KEY_FROM set to QUERY_SCHEDULE, KEY_GID "10801" and KEY_SID "108", registers 13800138000 with the existing helper, and checks two things: the next started activity is ScheduleDetailActivity, and its KEY_GID and KEY_SID are still "10801|108". That pins the hall and hotel through the new code-checked registration. Whether RegisterActivity already forwards both ids in that branch needs checking when I get there.